Saving an int preference goes through several differently named writers: PrefsIntWriter in one place, PreferenceWriter in another, and the follow state held in a separate UnlockState. This makes the persistence code hard to follow. All int preference writes should go through one shared helper, with consistent naming across screens.

Today ModeToggleClickListener sets LogoQuizSaveData.daapMode. It opens an editor on "Mydaap", clears it, and writes the mode under the key "daap" through PrefsIntWriter.writeInt. It does this in both branches. Other callers reach similar writers under other names: the coin shop uses PreferenceWriter.writeInt, and UserDataListener uses PrefsIntWriter.putInt. That last call writes UnlockState.followInsta, while LogoQuizSaveData now also carries followInsta and daapMode. I am consolidating on a single PrefsHelper.writeInt with the same argument order (value, editor, key). Each call site then only needs its class and method names swapped, and the behavior stays the same. That includes the clear-before-write, which still wipes every other key in "Mydaap".

I am not folding the write into LogoQuizSaveData itself. Callers pass in editors they opened themselves, and a static helper keeps that shape. Every caller of the old writers has to move over, including files I haven't opened yet, and the old classes have to go. A test should check that after a toggle "Mydaap" holds exactly "daap" with the new mode value.